MainApplication's startup code calls helpers whose names don't match what they do. The Adjust event table is built from an app class called PagedRequest, used as if it were a key/value pair, and from ScreenMapBuilder. Sentry is started through a call named only `o0.b`, with an object called SharedDefaults passed in as its logger. Anyone reading or changing startup can't tell what these calls do. I want startup to use the standard Kotlin pair and map helpers and the Sentry Android SDK's own entry point and logger by their real names. Runtime behaviour must not change.

Today `onCreate` builds a five-element array of `PagedRequest`. Each entry pairs one tracking object (`SessionCreated`, `SessionConnected`, `FirstManagedSessionState`, `CreatedDevice`, `ConnectedAccount`) with null. It hands that array to `ScreenMapBuilder.mapOf` and gives the resulting `Map` to `AdjustEvents`. Further down, when `sentryEnabled` is true, it creates a `ConfigurationCallback(20, this)` and calls `o0.b(this, new SharedDefaults(), callback)`. Going by how they are used, `PagedRequest` is a plain pair, `ScreenMapBuilder.mapOf` is the ordinary map-from-pairs builder, `SharedDefaults` is the logger argument, and `o0.b` is the SDK's initializer. The names are unclear at best and point the wrong way at worst, and that is the whole problem.

I could rename those app classes, but that only moves the confusion. The clearer fix is to reference the library types directly: Kotlin's `Pair` and `MapsKt.mapOf` for the event table, and `SentryAndroid.init` with an `AndroidLogger` for Sentry. The call shapes stay exactly as they are: same five pairs, same null values, same `AdjustEvents` constructor, same callback object and same guard. Only the types behind them become the real ones. Several of the sibling serializers are getting the same kind of cleanup, swapping unclear instant types for `kotlinx.datetime.Instant`, so this fits one consistent sweep.

Some details need care. The map values are all null, and Kotlin's `mapOf` accepts nullable values, so that carries over. It also keeps insertion order, which probably matches what the old builder did; I'd still confirm `AdjustEvents` doesn't rely on anything else about the map it receives. `ConfigurationCallback` must satisfy the options-configuration parameter of the `SentryAndroid.init` overload that takes a context, a logger and a callback. I need to check its declared interface before relying on it. The performance call at the end stays last so measured startup still covers all the setup above it. After this, `PagedRequest`, `ScreenMapBuilder` and `SharedDefaults` may have no callers left here. They could still be used elsewhere, so I'll search before deciding whether to delete them.

A test should pin down the contents of the map passed to `AdjustEvents`. It should hold exactly those five tracking objects as keys, each mapped to null, in that order. A second test should check that Sentry is initialized only when `sentryEnabled` is true, and with the configuration callback applied. Beyond that, a clean compile of this file against the real library signatures is the main check.